The persona code (possessing a story character, banking the real self, restoring it, and keeping persona items out of the world) still calls Minecraft members by their readable names. The rest of the project, such as ChakraEvents and the newer item and block classes, uses the m_…_/f_…_ member names. This one class is out of step with the naming the project builds against. It should follow the same convention so that it compiles with everything else. Its behaviour must not change: apply, bank, restore, purging, the name display and cloning should all work exactly as they do today.

This class handles possession. `apply` banks the player's ChakraData and inventory under the persona tag the first time only. It sets up an XP and Ryō ledger, records the character, clears the inventory and hands out a tagged kit. `bank` adds to that ledger, but only while a self is banked. `restore` reloads the banked self while keeping story progress made as the character. It reloads the inventory, purges persona items, removes the tag, and then pays out the ledger and any story reward. The event handlers stop persona items from leaving the player through containers, tossing or item entities. A tick purge runs every 20 ticks for anyone not possessed. There are also handlers for the display and tab-list name and for cloning on respawn.

The problem is naming, not logic. Every vanilla call here uses readable names: `getCompound`, `contains`, `put`, `getInventory`, `sendSystemMessage`, `withStyle`, `ItemStack.EMPTY`, `isClientSide`, `tickCount`, `containerMenu`. Neighbouring classes call the same members as `m_213846_`, `m_130944_`, `m_130940_`, `m_217043_` and `f_46443_`. ChakraEvents does this in the same code paths that Persona calls into. This file has to use the same member names as the rest of the project.

I will rename each call one for one and leave every condition, ordering and comment alone. The ordering in `restore` is deliberate. The tag is removed only after the inventory is reloaded and purged, and the ledger is paid only after `data.load`. A pure rename keeps all of that intact. I could also route the reward and "back" messages through shared helpers, as ChakraEvents now does for nature and controls, but that would be a behaviour-adjacent refactor mixed into a naming change. I am keeping it out.

Not everything gets renamed. Members that Forge adds stay as they are: `getPersistentData`, `refreshDisplayName`, `refreshTabListName`, the event accessors such as `getEntity`, `getContainer`, `getPlayer`, `setDisplayname` and `setCanceled`, and `ForgeRegistries`. Mod methods like `data.save`, `data.load`, `ChakraEvents.sync` and `Lang.tr` also stay, as do `getName` on the game profile and the constructor `new ItemStack(item)`.

The field accesses need the most care, because a wrong one could still compile against another field of the same type. These are `connection`, `tickCount`, `containerMenu`, `menu.slots`, `slot.container` and `ItemStack.EMPTY`. For example, the `slot.container == player.getInventory()` identity check in the container sweep must still compare against the player's own inventory. The list read in `restore` keeps element type 10, which matches the compound entries that the inventory save writes in `apply`. `stack.copy()` in `toss` and `old.copy()` in `clone` each need their own correct counterpart, because one is an ItemStack and the other is a CompoundTag. The two `withStyle` overloads also differ: the multi-format one styles the jutsu name, and the single-format one styles the whole message.

First, the class must compile together with ChakraEvents and the new item classes. After that, a round-trip test should pin down behaviour. Apply a persona to a player with items and chakra data, bank some XP and Ryō, then restore. The original inventory should come back with no persona-tagged items, the persona tag should be gone, the ledger should be paid, story chapters made as the character should be kept, and a given story reward should be learned. A second apply over an active persona should not overwrite the banked self. Tossing a persona item should be cancelled, with the stack returned only while possessed. A clone event should carry the tag only when a self is banked.